The `animate` parameter of `DealViewHolder.bind` doesn't describe what it does. It only decides whether bind leaves the existing text colors alone or forces them to black. Callers and readers get misled into expecting animation. The parameter name should say what it really controls, without any change in behaviour.

In `bind`, the `animate` flag is read in exactly one place. When it is false, the title, buy count and neighbourhood views get their text color set to black. When it is true, nothing sets colors, so whatever the layout or an earlier bind left stays in place. Nothing animates. `DealListAdapter` passes true and explains that as "skips the black-text branch", which shows the name is confusing. I'm renaming the parameter to `keepLayoutColors` so the true case reads as intended. I'm not inverting it into something like `forceBlack`, because that would mean flipping every call site's literal and risks silently changing colors.

The rename is positional-only for Kotlin callers passing a literal `true`, so behaviour stays identical. I still need to update the comment in `bind` and the caller comment in `DealListAdapter`. Any other callers should be checked for named-argument use of `animate`, since those would break. A test should confirm that with true the colors are left untouched, and with false all three views become black.